The accessor on `Plan` that returns a fixed-due task's weekdays is called `getTags()`. That name suggests free-form labels, and readers of the due-date logic, stats and edit screens misread it. The accessor should be renamed so its name says what it returns, the fixed-due weekday list. Behaviour stays the same.

In `CalcEngine.isDueOnDay`, an `isFinished` task counts as due when `getTags()` contains `DateUtilsKt.getWeekDay(calcDate)`. Elsewhere, `TaskGeneric.getTags()` returns `Plan.PlanHelper.mapRuleCodes(this)`, `TaskDetailFragment` casts the result to `List<Weekday>`, and the weekly branches of the due-date calculator pass it to `nextFixedWeekday` and `previousFixedWeekday`. So the list is plainly weekdays, and the name "tags" hides that. I am renaming rather than adding a second accessor, because an alias would leave two names for one list. The return type stays a raw `List`, and `getTaskIds`/`getAssignees` keep their names for now.

Renaming the interface method touches every implementer and caller. That includes `TaskGeneric`, `BaseDueDateCalculator`, `FragmentTaskDetailEdit`, `TaskDetailFragment`, `RealmTaskRepository`, `StatEngine`, and the doc comments that cite `getTags`. Other implementers and callers probably exist and still need a search. Existing tests should keep passing unchanged. A test could pin that a finished task whose weekday list holds the `calcDate` weekday is due that day.